The confirm-delivery UI test no longer reliably taps the confirmation's own "Confirm delivery" button. That button now sits below the order's goods, out of view, and shares its text with other nodes. The test should reach and press the real button so delivery confirmation is actually exercised.

Right now the test opens the order, taps the details button labelled for confirming delivery, and then clicks the last node whose text is "Confirm delivery". That worked while the confirmation's button was the last such node, directly under the message. Now the confirmation lists the order's goods above its button, so the button is probably off screen and may not be among the composed nodes yet. The last matching node could also be plain text that does nothing when clicked.

So I'll first scroll. I'll take the first node that has the ScrollBy semantics action and scroll it far down, then let the app settle. After that I'll pick the last "Confirm delivery" node for which app.clickable returns non-null, so the click lands on the button and not on a label. The test should still end by checking that the order-deliveries API records a delivery for the order.